The database table adapters, including the one for StickerResponse, call the DBFlow API through opaque single-letter methods: c and l on DatabaseStatement, O and n on FlowCursor, d, a, p and g on SQLite, G and E on OperatorGroup, and a on properties. Nobody can tell at a glance which call binds a string or a long, or which reads an int. Each adapter should call the library's descriptively named equivalents instead, with no change in behaviour. Bind positions, column names and the exists query must stay exactly as they are.

Right now the sticker response adapter binds its columns with program.c for caturl and categoryName and program.l for lock and id. Inside a(), id goes to slot 3 and again to slot 5 for the WHERE id match. The c(program, model, start) overload binds the four fields at start+1 through start+4. f() checks existence with SQLite.d().a(...).p(j(model)).g(wrapper). j() builds the primary-key clause with OperatorGroup.G() and E(idProperty.a(id)). l() reads the four columns back with cursor.O for strings and cursor.n for ints. All of it works. It is just unreadable, and that makes it easy to mix up a string bind with a long bind when a column is added.

I am doing a one-for-one rename to the library's named methods. Each call maps to one named equivalent: c becomes bindStringOrNull, l becomes bindLong, O becomes getStringOrDefault and n becomes getIntOrDefault. On SQLite, d, a, p and g become selectCountOf, from, where and hasData. On OperatorGroup, G becomes clause and E becomes and, and the property's a becomes eq. I considered wrapping these calls in local helpers, but that adds a layer. Using the names the library already exposes keeps the adapters aligned with the other generated-style adapters, which get the same treatment: DripItemAdapter, PortraitAdapter, DownloadDripAdapter and DownloadItemTable. Unlike those, f() here has no id-greater-than-zero short-circuit. I leave that as it is, since behaviour must not move.

The risk is reordering an index or swapping a string bind for a long bind, so every slot number and column-name string stays identical. A test should insert a StickerResponse, read it back, and compare caturl, lock, id and categoryName. It should also update it and confirm that slot 5 still targets the right row, and check that f() reports existence correctly for stored and unsaved models. Null caturl and categoryName should round-trip as null.